The video preview screen still reads and writes FShareFile through older field names: taskId, chatId and msgType. The shared file model and the code around it now use transactionId, targetId and targetType, so this screen no longer lines up with the rest of the transfer and chat code. The goal is for the screen to use the same field names for the transfer task id and for the chat target id and type, so it builds and behaves as it did before. Fetching the signed preview URL, looking up an existing download, and saving to the album should all work unchanged.

VideoPreviewActivity fills an FShareFile in two ways. When a stored transfer bean exists, it copies the local path, the status and the task id from it. When only a chatInfo and a video entity are available, it builds a fresh FShareFile from the chat id, message type, file id and size. Later, the save-to-album path checks TransferTaskManager for a running task by id, and starts a download when no task is found or when the id is 0. getVideoPreviewUrl passes the message type and chat id into FShareGetVideoSignReq. All of these sites use taskId, chatId and msgType, and the neighbouring code now writes the same data as transactionId, targetId and targetType. VideoPlayerModule, VideoMessage and BaseTransaction.fillReport are among those. This activity is out of step with them.

The fix is to rename each use in place: taskId becomes transactionId, chatId becomes targetId, and msgType becomes targetType. The values come from the same sources as before, bean.getTaskId(), chatInfo.getChatId() and chatInfo.getMsgType(), so nothing changes in meaning. I don't want accessor methods or an adapter, because the other callers assign the fields directly and this screen should follow them. The zero check has to move to transactionId as well, together with the getTask lookup. Otherwise the zero check would read a field this screen no longer sets. The argument order in FShareGetVideoSignReq stays type first, then id.

Other places that read the old names on objects handed to this screen probably need a look too, such as the intent extras that VideoPlayerModule fills. A test should cover three things. A bean's task id should reach the TransferTaskManager lookup. A file with transactionId 0 should start a download. A file built from chatInfo should send its chat id and message type to the sign request in the right positions.